After a theme is applied from the preview screen, the "applying theme" screen never closes once its minimum display time has passed. It stays stuck on top, so the user has to back out by hand to see the newly themed launcher. The wanted behaviour: the applying screen shows for its minimum wait, then closes on its own. The theme-apply test should confirm this.

Right now, when the minimum-wait task for ThemeApplyActivity fires (UiTaskRunnable kind 23), it only sets delayPassed to true and returns. Nothing finishes the activity, so it stays on screen indefinitely. The simplest fix is to call finish() in that same branch. The MIN_WAIT timer is already the one moment that means "we have shown long enough." Adding a second timer or a separate close path would duplicate the timing. I'm keeping the delayPassed flag, since other code may still read it. I also want the class comment on ThemeApplyActivity to say that it closes after the wait.

The existing ThemeApplyTest clicks the preview's action button and then just idles the main looper. That never exercises the applying screen at all. I'll change it to take the next started activity from the preview and build a ThemeApplyActivity from that intent. Then I'll advance the main looper by ThemeApplyActivity.MIN_WAIT using idleFor, and assert that applying.isFinishing() is true. The existing assertions about the stored theme package name and file name for Ocean stay as they are after this step. This also checks that the theme settings are still saved when the applying screen closes itself. The test needs assertTrue and the ThemeApplyActivity import.